Our Android code checks platform versions by comparing SDK_INT against bare numbers such as 24, 17, 16, 21 and 14. It does the same elsewhere with @TargetApi, a literal toast duration and a raw gravity value. Nothing is broken, but a reader has to work out which release each number means. That makes the checks easy to get wrong and hard to review. Please make every one of these checks name the Android release it refers to, and keep the behaviour exactly as it is today.

In this utility class, several helpers branch on android.os.Build.VERSION.SDK_INT against plain integers. getSendEmailIntent uses Html.fromHtml with FROM_HTML_MODE_LEGACY at 24 and above. setLocale chooses between setSystemLocale and setSystemLocaleLegacy at 24, and goes through updateConfiguration on the application context below 17. checkVersion, checkVersionLolipop and checkVersionICS test against 16, 21 and 14. The logic is fine. The problem is that the numbers hide their meaning. "Lolipop" and "ICS" in method names next to a 21 and a 14 are about the only hints.

I'll replace each literal with the matching android.os.Build.VERSION_CODES constant: N for 24, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14. I'll keep the fully qualified form this file already uses rather than adding an import. That keeps the edit small and matches the surrounding style.

These constants are compile-time ints with exactly those values. Every comparison operator, >= or <, stays as it is, so no branch moves to a different API level. That is the edge case to watch: mapping JELLY_BEAN and JELLY_BEAN_MR1 the wrong way round would silently shift the legacy locale path.

The same cleanup belongs in the other spots that use magic numbers. BookActivity's setHour/setMinute check should use M. The @TargetApi annotations in PayProceedActivityB and BalanceActivity should use JELLY_BEAN and N, with android.os.Build imported in those files. VehicleAddActivity's toast duration of 0 becomes Toast.LENGTH_SHORT. HistoryActivity's gravity 0x10 becomes Gravity.CENTER_VERTICAL, which needs a look to confirm the import is present.

There is no runtime behaviour to test beyond the code still compiling. Lint's version-check warnings would probably be the most useful thing to confirm afterwards.